The tab-preload routine in the opened-tabs repository holds the loaded tab entities in a local named `cachedIds`. The collection actually contains full tab entities, not IDs, so the name misleads anyone reading or changing this code. Please rename it so it reflects what it holds. Behavior, logging and the emitted tab count must stay exactly as they are.

In the preload block, which returns early when `tabsMap` is already populated, `dao.getAll()` is mapped through `toEntity()` into a mutable set. A fresh tab from `newTab()` is added if that set is empty. The set's size is logged under "PreLoadTabsCount", and `tabsMap` is filled keyed by each entity's `id`. The set's `last()` is the fallback initial tab when `getLastActiveTab()` gives nothing or an unknown id, and its size is emitted to `tabsCountFlow`. Every one of those uses treats the elements as tab objects, yet the variable is called `cachedIds`, which suggests a set of identifiers. I'm renaming it to `cachedTabs`.

This is a pure rename with no logic change. I update every reference: the empty check, the `add`, the log, `associateBy`, the `last()` fallback, the `emit`, and the explanatory comment that names the variable. That comment still holds, since insertion order is kept by `toMutableSet` and the set is non-empty after the initial-tab guard. The variable is a local, so nothing outside the method depends on its name, though I'll grep to confirm no stale reference or comment lingers. Existing preload tests should pass untouched. No new test is needed beyond confirming that the emitted count and the chosen initial tab are unchanged.